After the SIP console screen is recreated, for example by a rotation, pressing Connect no longer shows the registration result on the screen the user is looking at. The result goes nowhere visible. Registration outcomes should always appear on the current screen, even after it has been recreated, so users can tell whether they are connected.

In MainActivity's setup, the app's init call sits inside a block that is probably skipped when the stack already exists. The agent's callbacks are routed through MyApp.observer, which is most likely set only during that first init. After a recreate, the observer probably still points at the destroyed activity, so registration text lands on a dead screen. Re-running init on every create would likely restart the stack, which I don't want. Instead I'll reassign MyApp.observer = this unconditionally right after that block, so whichever activity is alive takes over the callbacks. HomeActivity has the same pattern, so it gets the same reassignment.

To test this, the existing connectShowsRegistrationResult needs to keep hold of an ActivityController rather than the plain activity from console(), so it can call recreate(). After the failed attempt, the test recreates the screen and takes the new activity from the controller. It then enters username 4001, clicks btn_connect, and asserts that textViewInfo on the new instance reads "Registration successful". That pins down that results reach the live screen and not the old one.